The gallery uses several near-identical two-choice dialogs for its view-type, timeline, privacy-mode and privacy-view settings, and several overflow/menu popup classes that do the same job. The video album screen should use the same shared on/off setting dialog and the same main menu popup as the other screens, so the duplicated variants can be retired and these settings screens behave consistently.

Today VideoAlbumActivity opens the view-type choice through ViewTypeDialog with its Callback, shows the overflow through popup.OverflowPopup, and forwards unhandled menu items to albumPresenter.onStateChanged. Neighbouring activities are moving to one shared app.dialog.ToggleDialog with a Listener, and to popup.MainMenuPopup. I follow the same path here: switch the import, construct ToggleDialog with the same mode argument 2 and implement its Listener, keeping onChanged(boolean useAlbums) as it is. The Listener's getter on the other screens is isChecked, and the existing comment in this file already talks about isChecked, so I expect the body to carry over unchanged. The save-then-rebuild order stays as it is.

The menu callback parameter becomes fully qualified as menu.ActionItem, which probably matches the listener interface MainMenuPopup expects and avoids a clash with another ActionItem type. Delegation to the presenter changes to onMenuItemClick, so the presenter class still needs a look to confirm it exposes that method with this signature. A test should check that tapping view type opens the toggle reflecting the saved choice, that toggling persists before the presenter rebuilds, and that the more button opens the main menu.